The comment form, the hiding navbar, the video player, the SoundCloud player and the credits page each misbehave. A closed comment form is never released, and its fields are shared between screens. Signing in to Facebook from the form does not fill an empty name field. Scrolling far enough turns the hiding navbar's scale negative. A downloaded video that reports a malformed error is not reloaded from its own path. Tapping "next" in the SoundCloud player changes the track but does not play it. A credits link that no installed app can open crashes the page. I want all of these fixed and covered by tests.

In CommentPostActivity, the edit texts, the post button, the login view, the context, the progress dialog, the social-name flag and the social-user listener are all static. The listener is also an anonymous inner object. As a result, the most recently opened form stays reachable after it closes, and a second form shares widgets with the first. The tests rely on this too: they reach the button through CommentPostActivity.postButton instead of through the activity they started. I'm making all of these per-instance. The tests will then cast the started activity to CommentPostActivity and use form.postButton. I'm also adding a test that a closed form can be collected. It builds the form with an ActivityController, keeps only a WeakReference to it, then finishes, pauses, stops and destroys it. It runs System.gc() up to ten times, sleeping 50 ms between runs, and asserts that the reference has been cleared.

There is a second bug in refreshUi. It sets mSocialUserAlreadySet to true before it checks whether any account is connected. If the user arrives signed out, the flag is spent, and a later Facebook sign-in never fills the name. Because the flag was static, it was also spent for the whole process. I'll set the flag only inside the Facebook and Twitter branches that actually copy a name. The existing sign-in test will go on to open a Facebook Session with a test access token and register a complete GBSocialUser named "Ann Reader". It will then pause and resume the screen, which probably runs refreshUi again. It asserts that the login view is hidden and that the username field reads "Ann Reader". A finally block clears the active session and removes the social user so other tests are not affected.

With the HIDE effect, ArticleDetailActivity computes a vertical scale of 1 minus the absolute scroll divided by NAVBAR_HEIGHT. Beyond that height the value goes negative, which mirrors the navbar instead of keeping it collapsed. Clamping the value with Math.max(0, …) is the smallest fix and leaves the in-range behaviour untouched. For the test, I'll set the navbar effect to HIDE in the settings and open a classic article. I'll feed onScroll a scroll of three navbar heights, initialise the animation on the container's first child, and read its transformation matrix. MSCALE_Y must be exactly 0.

VideoPlayerActivity retries a malformed error by parsing player_url, even when onCreate played media_path. For a downloaded video with no player_url, that probably means Uri.parse(null). The retry should use media_path when it is present and player_url otherwise. The test starts the player with only a media_path, fires a MEDIA_ERROR_MALFORMED error, and asserts that the player is not finishing and that the video URI is that path.

In SoundCloudDetailActivity, clickOnNext and clickOnPrevious only move the pager. The title updates, but nothing plays. Setting shouldAutoplay before changing the page lets the existing onPageSelected and setCurrentSound path start the new track. I'd rather do that than start playback inside the click handler, which would bypass setCurrentSound. The test registers media info for the next item's streamUrl with ShadowMediaPlayer, taps next, and asserts that SoundManager reports that stream as playing. It then stops the SoundManager.

The credits WebViewClient calls startActivity for every link and throws if no app resolves the link. I'll catch ActivityNotFoundException and still return true, so the page stays as it is. The test turns on checkActivities, calls shouldOverrideUrlLoading with an unhandled scheme, expects true with no exception, and then turns checkActivities off again.